Every Robolectric test class that talks to the stub TV API repeats the same setup and teardown. Each one starts TvApiServer, points the "tv.api.host" property at it, clears ApplicationTV.root, and then stops the server and clears the property afterwards. Classes that need sign-in also start a SignInServer and set and clear the auth host property. The copies are starting to drift, and a missed teardown can leak state into later tests. I want a single shared way for a test class to get the stub servers with correct setup and cleanup. The tests' behaviour and assertions should stay as they are.

In the schedule test, and in ActivityMainTest, DetailTest and PushTest, each class keeps its own TvApiServer field. In @Before it starts the server, sets the "tv.api.host" system property to its url and nulls ApplicationTV.root so the app fetches the root again. In @After it stops the server and clears the property. DetailTest also starts a SignInServer, sets SznEnvironment.HOST_PROPERTY, wires tv.signIn to it, and tears all of that down in reverse. The sequences are near copies of each other, and each new test class means copying them again.

The cleanest fix in JUnit 4 is a rule. I'll put a Host.Servers rule in the existing Host test helper, next to idleUntil, start and nextStarted. Before each test it starts the servers and sets the properties, and after the test it undoes them. A boolean constructor argument says whether the sign-in server is needed too. The schedule, main and push tests pass false and DetailTest passes true. Tests read the servers through public fields, servers.tv and servers.signIn. I'd rather do this than add a shared abstract base class, because these tests already have their own @Before and @After for other state, such as DateTimeZone and DateTimeUtils here or the notification settings in PushTest. A field rule composes with that and doesn't force a class hierarchy.

Ordering matters. The rule's before-step runs ahead of the class's @Before, so the property and the cleared root are in place before anything in setUp touches the app. Its after-step runs after @After, so the server is still up during the class's teardown. In this class setUp keeps only the Prague time zone setup and tearDown keeps the clock and zone restore. DetailTest's setUp still assigns servers.tv.signIn from servers.signIn.baseUrl(), which works because the rule has already started both servers. I'll keep that wiring in the test for now rather than moving it into the rule. The rule should stop the servers and clear the properties even when a test fails, so that one failure doesn't cascade into later tests. That means doing the cleanup in a finally block.

Everything else in the test bodies stays the same apart from the accessor. The only, failWith, empty, lastUser and url() fields used by the error, retry, empty-page and subscription-POST scenarios move to servers.tv. That covers the direct HttpURLConnection in the subscription test that posts to /programmes/{id}/subscription with the Authorization header set to servers.tv.lastUser.

Other pieces have to follow. Helpers that take the server as an argument, like Host.playing(tv, …) in PushTest and Host.signIn(…, signIn, …) in DetailTest, will now be passed servers.tv and servers.signIn. The TvApiServer imports go away, along with @After where a class no longer needs it. Any other test classes that start these servers by hand should probably be moved over in the same pass, so no copy of the old pattern is left.

No new assertions are needed. The existing scenarios already pin the behaviour down: an error on /schedules then a retry that loads the pages, an empty /tips showing the empty state, and a failing channel request showing the grid's error state. If they still pass unchanged, and pass in any order, that shows the rule sets up and resets the state correctly between tests.